The decode priorities and suspend levels are written as bare numbers in DrawableBitmap and the renderers. These are 0, 1 and 2 for priority and 999 for "no suspend". The renderer types and canvas save flags are bare numbers too. That makes it hard to see how drawing, playing and prerolling rank against each other and against suspension during painting. Replace them with named values so the intent is readable, without changing behaviour.

DrawableBitmap calls schedule_decode with 0 when it draws onto a live canvas, 1 in play() and 2 in preroll(). Renderer.beginPaint suspends the scheduler at level 1 and endPaint at 999. Judging by these call sites, a lower number means higher priority: during painting only the draw-path decodes at level 0 probably keep running, and 999 lifts the suspension. None of this is readable without tracing BitmapDecodeScheduler. I'll give those numbers names in the scheduler, PRIORITY_HIGH, PRIORITY_NORMAL, PRIORITY_LOW and NO_SUSPEND, keeping the same values. The renderer getType returns get the same treatment, and Aml1080Renderer's save(2) becomes Canvas.CLIP_SAVE_FLAG.

The constants must equal the old literals exactly. Otherwise the ordering between suspend(PRIORITY_NORMAL) and play-level decodes quietly shifts. I still need to check how the scheduler compares priority against the suspend level, whether strictly or inclusively, and keep that as it is. A test should pin the constant values and confirm that normal-priority decodes are held during paint while high-priority ones proceed.